FormatGeneratorTest checks that generated card numbers pass a Luhn check by using its own hand-written Luhn routine. A homemade checker in a test can share the same mistake as the generator it is testing, so a pass proves little. The test should instead validate VISA and AMEX numbers against a well-known reference implementation, the same one the system-level data assembly test relies on. Only the test's verification should change.

Right now the card-mask test builds a VISA number and a spaced AMEX number, checks each against a regex, and then hands the digits to a private static luhn method at the bottom of the class. That method walks the digits from the right, doubles every second one, subtracts 9 whenever the doubled value is over 9, and requires the sum to be divisible by 10. That logic looks correct, but it is test-owned, so it is still an unvetted second copy of a checksum. If the generator and the test ever make the same subtle mistake, the test will keep passing. The new DataAssemblyTest already validates card output with Commons Validator's LuhnCheckDigit.LUHN_CHECK_DIGIT. Using that same oracle here means both levels of testing agree and there is less code to maintain.

So I'll call LuhnCheckDigit.LUHN_CHECK_DIGIT.isValid in both assertions and delete the private helper. The AMEX case still has to strip spaces before the check, because the validator expects digits only. The regex checks for the network prefixes (4, and 3 followed by 4 or 7) and for the grouping pattern stay as they are. Commons Validator probably needs to be on this module's test classpath, so I still need to look at the build file. The other tests in the class don't use the helper and remain as they are.